The home screen fragment no longer builds against the current APIs of the modules around it. The driver home view model, the analytics event helpers, the ride screen intent, the notification interactor and the savings payload type have all been renamed or reshaped, and several shared helpers now live elsewhere. The fragment needs to follow those APIs while behaving the same for drivers. News errors and news analytics also need to cope with a missing message or title, and the savings dialog should be driven by the booking state payload.

The fragment still calls names that the surrounding code no longer offers under those names. It starts the driver home view model with loadInitialData and observeUserUpdates. It observes newsLoading, topUpNotification, savingNotifications and newsError. It sends analytics through DriverAnalyticsEvents.newsOpened and activeStateChanged, and opens the ride screen with RideActivity.createIntent. It hides and shows the top-up banner through hideTopUpNotification and showTopUpNotification. It also imports getDrawableOrNull from a drawables package, a custom RequestPermissionContract, runBlockingCompletable, and SavingNotification. Each of these has to be mapped onto its current counterpart. The shape of the fragment stays as it is.

For the view model I am pointing the observers at the current members. Those are collectTopUpUpdates and observeTopUpRoute for startup, loading for the news placeholder, topUpUpdate for the banner, route for the savings notice and failure for the news error. In the view model, the member that carries the driver-mode failure is now failure2, and the fragment already hands failure2 to handleNormalFailure. So whatever the fragment now reads as failure has to be the news failure, with a retry action. I still need to look at what the view model exposes under that name before I trust the wiring. The debt observer calls showDebtDialog, and I need to confirm that this exists in the fragment with the same behaviour as handleDebtModeChanged.

The savings handler now takes a BookingState. That class has become a carrier for the daily-savings notice, with title, threshold, currency, message and a nullable SavingStatus. That is why SavingStatus stays imported. A null notice still shows nothing. The comment says only NOT_ENOUGH passes true as the last argument, so I have to check that this comparison still reads the status field correctly now that status can be null.

Some adjustments come from nullability and signatures. FailureWithMessage.msg can be null, so the news error falls back to news_load_error in that case as well as for other failures. The news title goes to newsDetail through orEmpty(). formatQuantity is called as an extension on completionRate. The state view is added through getView(). The suspended observer switches to StartActivityFromFragment, and SuspendedAccountAction is dropped. I want to check that this still leads a suspended driver to the right screen and does not quietly lose a toast or flag.

The permission launcher uses the standard AndroidX RequestPermission contract. It keeps the same callback: a denial opens the app settings dialog, and a grant goes on to the full-screen-intent check. The NO_OP follow-up after the top-up banner is shown is the less obvious part. I am wrapping it in rxCompletable from kotlinx-coroutines-rx2. That builder only runs its block on subscribe, and by default that is probably off the main thread. I need to confirm that handleNotification can run from a coroutine there. The ENABLED branch still only dismisses the banner and returns early. Other modules rename their intent factories too (SendActivity and OrderCancelActivity now use createIntent). Every call site of those, and of the renamed analytics factories, has to be updated along with this file.

Tests should pin down four things. A news failure with a null message shows the generic error text, and its retry invokes the failure's own action. An ENABLED top-up status only dismisses and never sends the NO_OP notification. Any other status shows the banner and then hands a NO_OP TopUpNotification to the interactor. A null BookingState shows no dialog, and one with NOT_ENOUGH status passes true as the last argument. Beyond that, the module compiling cleanly is the main check.